The composer server test builds its own AudioLibrary over a FolderTree and its own PatternLibrary. It saves through saveUnderAvailableName, so a second save of "Groove" becomes "Groove 2". Rings does none of this. It hands the scene the AudioLibraryUI's library and saves by exact name through LibraryController. The scene in the test also has no instruments, so instrument listing and rendering with an instrument are never exercised.

I want the test to set things up the way Rings does. It should cover listing a scene instrument and rendering a pattern with it, and it should confirm that saving under an existing name replaces the earlier pattern. That way the test guards the behaviour users actually get.

Today startServer sets AR_LOCAL_DESTINATION to a temp directory when that property is unset. It builds an AudioLibrary directly over a FolderTree of the written WAVs and a separate PatternLibrary in a "patterns" folder. The save sink is patterns::saveUnderAvailableName. A comment in the code already admits that Rings' sink, LibraryController, saves under the exact name. So savesAPatternUnderAFreeName pins "Groove 2", a behaviour Rings never shows. The scene has no pattern choices either, so whatever the server offers for instruments goes unchecked.

I'll build the library the way Rings does. I'll use a class-rule LibraryUiFixture at RATE, which gives an AudioLibraryUI whose local folder, and so its pattern store, sits in a temporary directory. That replaces the hand-set system property. I call setRoot(root) on it and take getLibrary() and getPatternLibrary() from it. The sink becomes libraryUi::savePattern. LibraryController also refreshes the library tree after saving, but the test has built no tree, so calling AudioLibraryUI.savePattern directly is the honest equivalent. It's better than keeping a separate PatternLibrary because the point is to match the production wiring. The teardown should stop closing patterns, since the fixture now owns that store. Probably the fixture also disposes the UI library, but I still call library.stop as before.

For instruments, I copy what CategoryController.addCategoryWithFilter does. It makes a NoteAudioChoice named "Drums", marked melodic, holding a TreeNoteSource over library.getRoot(). The source is tuned to the scene, rooted at C1, and filtered by a FileWaveDataProviderFilter on PATH CONTAINS "drums". I add it to scene.getPatternManager().getChoices(). Rings tunes the scene once instruments load, so I call scene.setTuning(new DefaultKeyboardTuning()) first, and the source takes scene.getTuning().

The new instrument test calls list_instruments. It expects exactly one instrument, named "Drums", melodic, with two sounds: hat at choice 0.25 and kick at 0.75, the middle of each half of [0, 1). The pad outside drums must not appear, and the response must carry no "note" field. Then render_pattern runs with instrument " drums ". The padded, lowercase name checks that lookup trims and ignores case. The call uses bpm 90, two measures, key D3 minor, two octaves, rootKey C2, and an element repeated twice every 1.0 choosing 0.75. Two four-beat measures at 90 bpm last 16/3 seconds, so frames is round(16/3 × RATE). The summary should report melodic true and the note line "Element 1 (position 0.0) x2 every 1.0: drums/kick.wav", with a positive peak. The decoded WAV should be stereo with that frame count.

The save test is rewritten to match exact-name behaviour. The first save of " Groove " with one element returns identifier "Groove" and elements 1. A second save of "Groove" with two elements returns "Groove" and elements 2. The library's identifiers must be exactly {"Groove"}, and loading "Groove" gives two elements, the second at position 0.5. That pins replacement rather than renaming.

Imports change to match. FolderTree goes; AudioLibraryUI, LibraryUiFixture, FileWaveDataProviderFilter, DefaultKeyboardTuning, WesternChromatic, NoteAudioChoice and TreeNoteSource come in. The file header should describe the new setup. One thing still needs a look: other tests in the class may be order-sensitive to the shared pattern store, since it now lives in the fixture's folder. Given that, allIdentifiers being exactly {"Groove"} assumes no other test saves patterns.